Some dashboard tests break whenever the seeded sample data changes, even though the dashboard itself still works. The day/week/month count check logs its calls against particular contacts that have nothing to do with what it checks. The pending follow-up drill-down check expects one exact row text for Nikhil Sarode, including the subject line and a meeting count of exactly 1. These tests should check the behaviour, not incidental fixture details, so that reworking the seed data doesn't cause false failures.

The counts test logs one call for user 11 against contact 101 and one for user 13 against contact 103. It then checks that only the logged-in user's call moves the Day, Week and Month figures. The contacts don't matter to that check, but picking ones that probably carry their own seeded history ties the test to the fixtures. I'll log both calls against contact 711, which the activity wall test also uses as a neutral filler contact. Then both calls differ only by user, which is the point of the check.

The drill-down test already sums the bracketed counts across every row and compares the total with the dashboard figure. That covers the counting. Its further demand that one row reads exactly "Nikhil Sarode / Kestrel Asset Management / Set up the next review / Meeting(1)" pins both the subject and the count to today's seed data. I'll find the row by its first two lines, name and company, then require only that it ends in a Meeting count followed by a newline, using one or more digits. That keeps the later click on that row, which must open ContactDetails_Fragment. One edge case: if no row starts with that name and company, the index runs off the end and the lookup fails with an index error rather than a readable assertion message. The test still fails, which is acceptable. The key thing to pin is that the Nikhil Sarode row exists, is a Meeting entry, and opens the contact's details.